The meeting draft editor still calls the shared toast and confirm-dialog helpers by their old names (`ToastUtil.showToast`, `ConfirmDialog2.create`). The project is moving these helpers, across many screens, to `ToastUtil.show` and `ConfirmDialog2.build`. Until this screen follows, the codebase uses two names for the same helpers and this screen is out of step. The editor should use the new names while behaving exactly as it does now. That covers the cycle/network refusal message, the start-time warning, the delete-failed message and the room-cancel confirmation.

This activity shows short messages through `ToastUtil.showToast(context, resId)` in four places. One is when the type picker is refused because `cycleEnabled` is on. Another is when saving with cycles on and `meetingAction` equal to "2". The third is when `startTime < endTime` does not hold, and the fourth is the delete-failure branch. The room-cancel prompt is built with `ConfirmDialog2.create(...)` and then shown, and its listener calls `queryRoomSchedule()`. Sibling screens such as the meeting create, task create, contact detail and message activities are moving to `ToastUtil.show` and `ConfirmDialog2.build`. They also rename other helpers, such as `addSheetItem` and `setPositiveButton`. This file needs the same treatment so every screen uses one set of names.

I only switch the call sites. I do not keep a forwarding alias under the old names, because that would leave two spellings for the same helper and defeat the point of the rename. Every argument stays the same: the context, the string resource ids, the null title, the `true` flag and the listener. No condition changes either. There is a separate `ToastUtil.showToast` call in the outer else branch of the save path, and it passes its arguments over more than one line. I leave that call alone for now. I still need to check whether the helper keeps that form under the old name or whether that overload also has to move.

Other screens are being updated in the same sweep. Any remaining caller that still uses the old names will probably need the same edit. The first check is a clean build. After that, a test should confirm four things. Enabling cycles and then tapping the type picker shows the unsupported cycle/network message. Saving with cycles on and action "2" shows that message and stops. An end time that is not after the start time shows the start-time tip. Confirming the room-cancel dialog still runs `queryRoomSchedule()`.